The Robolectric tests for each area of the app repeat the same steps. These are logging in through the log-in screen, building an activity with an intent and calling setup, finding a visible view by its text, and measuring and laying out a RecyclerView by hand. StudentTestBase and BooksTestBase each keep their own copy of logIn, and the student tests keep their own text finder. The copies drift apart, and every new test copies the boilerplate again. These shared steps should live in the common test base so every area uses one version. The oral homework tests should read as short as their intent.

Today StudentDoOralHomeworkActivityTest opens the oral homework screen by calling Robolectric.buildActivity with the intent from taskIntent and then setup().get(). It opens the class circle screen the same way, building an Intent on RuntimeEnvironment.getApplication() with the bundle attached. It finds text through StudentTestBase.find. Before tapping inside the post list, it measures the RecyclerView at 480 by 8000 exactly and lays it out at those bounds. StudentTestBase and BooksTestBase both define logIn almost word for word. They differ only in whose started-activity queue they drain: StudentTestBase drains the login activity's shadow, BooksTestBase drains the application's.

The cause is that AppTestBase only starts the stub server and gives a few waiting helpers. Every area grew its own helpers on top of it. I want AppTestBase to hold the shared steps. These are logIn, built on a logInThroughLoginActivity that returns the controller for tests that need it, plus a way to open a screen from a bundle, a text finder, and a layout helper. I considered simply having BooksTestBase extend StudentTestBase, since the code already has that helper. But that ties unrelated areas together and still leaves other areas without the helpers.

The new logIn clears the application's next started activities instead of looping over getNextStartedActivity. That matches the BooksTestBase behaviour rather than the student one, and I need to check it still leaves the student tests' view of started activities clean. The third test reads shadowOf(circle).getNextStartedActivity() after logging in. If the login's home-screen intent were still queued there, it would be caught first, so clearing at the application level matters. logIn now also returns the UserModule, which callers may ignore. taskIntent becomes openTask, generic over the activity class, so the test gets the typed activity directly. The old find becomes findText in AppTestBase, and clickDialog in StudentTestBase moves over to it. I expect findText to keep the old rule of matching a TextView whose text equals the string and which is shown, and I will keep it that way. The visibility check matters for the third test, which waits for the task text to be shown.

In this file, the RuntimeEnvironment import goes. Intent stays, because the third test still reads the intent the circle screen started and builds the activity from it. That is deliberate: the test checks the real intent rather than one made up by openTask. Robolectric stays for that same call. Other test classes that call find or the old per-area logIn need the same renames. I will look for them across the test tree.

The tests themselves should pin down the same behaviour as before. Submitting saves the record. A second student sees the teacher's comment "读得很流利" with the button reading completed. Opening the homework from a circle share shows the task text with no submit button. If they pass unchanged after the move, the shared helpers behave like the copies they replace.